The binding classes for the mine push item call a TextBindingAdapter under a bare `adapters` package. Other bindings use differently named variants of the same thing. The text views should be bound through the standard AndroidX data binding text adapter so every module relies on one shared, supported implementation.

Right now LayoutMinePushItemBindingImpl imports `adapters.TextBindingAdapter` and, when dirty bits 0x3 are set, calls its setText on mboundView1 with the header value. That package is one of several. Sibling bindings reach for `binding.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, and one uses a fully qualified `adapters.TextBindingAdapter`. That scatter is the problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the local variable names here already point at that class. I am switching to it rather than consolidating the homegrown helpers, because then there is no custom adapter left to keep in sync.

The call site and the dirty-flag condition stay the same. Only the import and the class name change. The same swap applies in the other item and activity bindings, and CompoundButtonBindingAdapter moves to its AndroidX counterpart too. I still need to check whether anything else references the old adapter classes before they can go. A test should check that a null header clears the text. It should also check that unchanged text does not trigger a redundant setText.